In the text-selection fragment, the RecyclerView field bound to `rv_list_documents` is called `rvScans`. The screen lists documents, so the name misleads anyone reading the code. The field should be named after the view it binds, while the screen's behaviour stays exactly the same.

`TextSelectFr` declares `RecyclerView rvScans` under `@BindView(R.id.rv_list_documents)`. The fragment uses it to set the `AdapterTextsSelect` adapter, and it gets either a two-column `GridLayoutManager` or a `LinearLayoutManager`, depending on `isGrid`. I want the field named `rvListDocuments` so it matches the layout id it binds.

Renaming only the fragment field is not enough. `TextSelectFr_ViewBinding` assigns `target.rvScans` by name when binding and nulls it again when unbinding. It also passes the field name as the description string to `Utils.findRequiredViewAsType`, and that string appears in the error if the view is missing. So the binding's assignment, its message string and its unbind line all need to change along with the fragment's declaration and its three uses. Those three uses are `setAdapter` and the two `setLayoutManager` calls. The resource id stays as it is, and so does the layout. Other code that touches `rvScans`, such as an adapter or a subclass, probably does not exist, but I still need to search for it.

Nothing about behaviour changes, so a test only needs to confirm that the fragment still inflates and binds. After binding, the list should have its adapter and the right layout manager in both grid and list mode.